The legacy CSV import and export close their files by hand. Each method keeps a nullable CSV reader or writer outside its try block and closes it in a finally through a private helper that logs and discards any error from closing. This is verbose, and a failure while closing the file can go unnoticed while the method still reports a row count. I want the streams opened for a transfer to be closed automatically on every path. A close failure should be treated like any other I/O error during the transfer. The truncating "wt" write mode, the header row and the returned counts must stay as they are.

Right now `writeTo` and `readFrom` each declare a `CSVPrinter` or `CSVParser` as null. Inside the try they open the content resolver stream and wrap it. The finally calls `closeQuietly`, which skips null and logs an `IOException` from `close()` without rethrowing it. So when the transfer returns `result` from inside the try, a failing close is only logged, and the caller still sees a success count. The same `catch (IOException | NullPointerException e)` that logs and falls through to `return 0` already handles every other I/O error and null pointer.

I'll make the `OutputStream` or `InputStream` the resource of a try-with-resources and create the printer or parser as a local inside the block. Then `closeQuietly` and the `Closeable` import can go. Any exception from closing now lands in the existing catch, so a failed close makes the method return 0. I think that is more honest for an export, where closing may be what actually commits data. If the resolver returns a null stream, try-with-resources skips the close. The wrapper constructors then throw a `NullPointerException`, which the catch already handles, much as before. I keep the comment that explains why "wt" truncates, because it is still true.

One thing needs a look before I finish. The printer and the `OutputStreamWriter` wrap the stream but are no longer closed themselves. Only the underlying stream is closed. I have to confirm the body of `writeTo` flushes `csvRowWriter` before returning, or buffered rows could be lost. A test should export a source with several rows, re-read the file, and check that the header and every row are present. It should also export a shorter source over a longer file and confirm no stale rows remain. It should also check that `readFrom` returns the same count.